Two visual bugs need fixing. First, when the player finishes the mini game, the coffin on the map does not show as opened. The other route to the same point (the key 18 path) does show it opened, so the two routes disagree and the scene looks wrong afterwards. Second, the two-part overlay animation built from sheets 7 and 8 is drawn at the wrong screen positions. Its placement comes from map 1's own animation data rather than from its own frame records. The coffin should look opened however it was reached, and the overlay should sit where its own frames place it.

In the branch that ends the mini game, the code calls setState(4, 2, -1, -1), sets busy and subState2 = 6, and resets dialogMode to -1 so that loadMapImage restores the map images the mini game replaced. The key 18 path marks the coffin as opened, but this branch never does, so the coffin keeps its closed look. I will set the same two things here that mark it opened: GameConstants.scratchBuffer[1] = 1 and effects2[6].state = 1. I set them before dialogMode goes to -1, so they are in place when the map images come back. I am relying on the key 18 path using exactly these two writes, so I should look at that path again to be sure nothing else there needs copying.

The overlay has the fault in one place, the drawing loop. In the first loop, each frame record is 6 shorts from sheets 7 and 8. Offsets 2 to 5 give the source rectangle, and the width ends up in pathLengths. The drawing loop then takes dx and dy from offsets 0 and 1 of sheets 10 and 11, indexed by animFrame. But sheets 10 and 11 are map 1's animation, stored in map coordinates, so the overlay lands wherever that unrelated animation points. Its own records in sheets 7 and 8 already carry the screen x and y at offsets 0 and 1. I will read those instead and keep the same wrap by the animBytes length, so the frame and its position come from one record. The comment needs rewording too, because it currently says sheets 10 and 11 give the screen position. It still holds that animFrame must not be negative.

For tests, one should finish the mini game and check that scratchBuffer[1] is 1 and effects2[6].state is 1 afterwards. Another should check that the overlay's drawn x and y match offsets 0 and 1 of the sheet 7 and 8 frame record for the current frame.